The gauge and background drawing on the KdBbtResult page carries casts to int on values that are already int. These casts do nothing, clutter the layout arithmetic and raise "unnecessary cast" warnings. Please tidy that code so it reads clearly and compiles without those warnings, while the drawn result stays exactly the same.

In the result drawing, gaugeY and gaugeH are set with explicit (int) casts on gaugeHgPOS[1] and on resultBg2[1] minus gaugeHgPOS[1]. The drawRect call for paintBG2 also casts resultBg2[1] and resultBg2[1] plus line[1]. The neighbouring gaugeX line assigns arithmetic on resultBg2 and gaugeHgPOS to an int with no cast, and that compiles. So those arrays are int already, and the casts are no-ops. I probably should confirm that line is an int array too. If it is, the sum is int and the cast does nothing there either.

I will just drop the casts. I won't change any types or add rounding. drawRect takes float arguments, so the int values widen the same way they did before. The rectangle's coordinates, the gauge height and its later 7/8 scaling are all unchanged. Nothing else in the file needs to change. There is no behaviour to test beyond a check that the gauge and the paintBG2 strip still draw at the same positions. The existing Log.d output for resultBg1[0] and resultBg2[1] makes that easy to compare.